Callers that flip a single device setting, such as crash-report consent, anonymous-statistics consent or the video auto-play choice, have to fetch the current settings, copy them with one field changed and push the result themselves. The settings repository should offer a one-call way to change each of these three settings on its own.

Today DefaultFetchDeviceSettingsRepo exposes update(settings, forceRemote) and returns settingsStore.refreshSession() to get the current DeviceSettings. Anyone toggling one field has to do the read-copy-update dance by hand, which is repetitive and easy to get wrong, for example by passing stale settings. The Updater interface is gaining three methods: sync for crashReportingEnabled, refreshAll for analyticsEnabled and syncItem for autoPlayVideos, each taking forceRemote. So the repo has to implement them or it won't compile. The names are unclear given what they do, but callers already expect them.

I will implement each as a one-line delegation. It reads the session through settingsStore.refreshSession(), copies it with the single field replaced, and passes that to update along with forceRemote. That way all persistence and remote logic stays in update instead of being duplicated. Any other implementations of Updater, such as fakes used in tests, probably also need the three methods, and I still need to check for them. A test should pin down that each method changes only its own field, leaves the other fields as refreshSession returned them, and passes forceRemote through unchanged.